Several UI tests fill in the registration forms by calling setChecked(true) on the terms checkbox, calling performClick(), or invoking activity methods directly. This skips the click path a real user goes through. The tests should act the way a user taps, so that they catch broken click wiring.

Right now BecomeAgenciesFragmentTest fills the agency form, casts R.id.checkBox_register to CheckBox and calls setChecked(true), then uses press on btn_next. Setting the state directly skips whatever the checkbox's click handling does. If the screen reads agreement through a listener rather than isChecked, the test passes for a reason unrelated to real use. The same pattern appears in the sibling tests: raw performClick(), detail.onClick(...), home.toBusiness(). I want all of them to go through the same press helper, so each control is driven the way a user taps it.

For this file, I'll press the checkbox just like btn_next and drop the CheckBox import, since nothing else uses it. One edge case is that press toggles the box, so it only ends up checked if it starts unchecked. The test still has to reach BecomeAgencyNextActivity and record the new organization. If pressing doesn't actually register agreement, the test should fail there.